When a Drive backup has an upload fail, the screen still toasts "Uploading successfully" on its way back to idle, right after the "Upload failed: " message. The success toast should appear only when every upload succeeded. Otherwise the user gets mixed signals about whether the backup happened.

Today ShowUploadSuccessState resets the Drive screen once the uploads end. It restores the label, re-enables backupNowLayout, shows driveIcon and hides progressBar. Then it always shows the "Uploading successfully" toast. So a partial or total failure ends with a success toast contradicting the failure one. The reset to idle is still right in every case, since the screen must leave the loading state either way. I don't want a separate failure-path coroutine that duplicates that reset. Instead I'll give the coroutine a `succeeded` flag, carry it through `create`, and gate only the toast on it. The caller that launches it probably needs to work out whether all uploads succeeded and pass that in. I still need to check where that call site is.

For tests, the failure case should wait until progressBar is GONE, then assert the success toast never appeared. That check must come after idling, or it proves nothing. The success test can't assert the toast right away, because the toast comes at the end of the coroutine. It should idle until the toast has shown.